When the touch crosshair is drawn over a sub-chart of the K-line view, the value label's background box is placed at the sub-chart's left edge. The label text, however, is placed against the main chart's left edge. The text can therefore drift out of its box whenever the two left edges differ. The text should sit inside its box, aligned to the sub-chart.

In the two touch-label drawing spots in TouchEvent, the background box is drawn with drawRect starting at subChartRect.left and sized by textPaint.measureText plus twice ChartSizes.pointStrokeWidth. The text drawn on top is positioned at chartRect.left plus pointStrokeWidth. One case draws the label text, the other draws "" + value. Box and text use different rectangles for their x coordinate, so the text is only centred in its padding when both lefts happen to match. Any offset between the main and sub chart rectangles pushes the text out of its box.

The fix is to anchor the text x to subChartRect.left in both places, matching the box. Changing the box to chartRect.left would be wrong, because these labels belong to the sub-chart. Other uses of chartRect stay unchanged: the horizontal line to chartRect.right and the y <= chartRect.bottom check. A test, or a visual check, should confirm that when the rectangles' left edges differ, the text starts pointStrokeWidth inside the box's left edge in both sub-chart label paths.